The compose-reply binding still types its view state as `app.errors.ActivityComponent`. The rest of the app is moving error state to the `com.bralelio.errors` library's `ErrorUiState`. The binding should accept and hold that type, so callers passing the new state object compile and bind consistently.

Today `ComposeReplyBinding` imports `app.errors.ActivityComponent`. It keeps a protected `viewState` field of that type and declares the abstract `setViewState(ActivityComponent)`. Other bindings, such as `SearchableListBinding` and `SolutionArticleSearchBinding`, and activities and fragments are switching to `com.bralelio.errors.ErrorUiState`. So this one abstract setter would no longer match what callers pass. Any concrete subclass that overrides it would also drift from the new type.

I swap the import, the field type and the setter's parameter type to `ErrorUiState`. I leave the parameter name `paramActivityComponent` as it is, since it has no effect on behaviour. No adapter or bridge type is needed. A bridge would keep two error-state types alive, and the rest of the migration uses the new one directly.

Any generated or handwritten subclass of `ComposeReplyBinding` needs a look. Its `setViewState` override, any cast in `setVariable` and its use of `viewState` in `executeBindings` must change to match. A compile of the reply screens, plus a check that the error view still shows with an `ErrorUiState` set, would pin this down.